The reset-password screen still uses names left over from an invite/join flow. The email field is called `inviteCode`, and the reset button's handler is called `join()`. A comment even has to warn that the field is really checked as an email. Maintainers reading the activity or its view injector are misled about what the screen does. The names should say what the code does: an email input and a send-reset action. Behaviour should stay exactly as it is.

Right now ResetPasswordActivity binds its email EditText to a field named `inviteCode`, and the `@OnClick(R.id.joinBtn)` handler is `join()`. That handler checks the text against `Patterns.EMAIL_ADDRESS` and calls `resetPassword`. The generated `ResetPasswordActivity$$ViewInjector` mirrors those names: it assigns `target.inviteCode`, its click listener calls `target.join()`, its failure strings say "field 'inviteCode'" and "method 'join'", and `reset` nulls `inviteCode`. A class comment there also talks about "sign-in and join clicks". None of this is wrong at runtime, but it reads like an invite screen.

I'm renaming the field to `emailInput` and the method to `sendReset()` in the activity, and updating the injector to match: the assignment, the field/method description strings, the listener body, the reset method, and the comments. I'm deliberately leaving the resource ids `R.id.inviteCode` and `R.id.joinBtn` as they are. Changing them would mean touching the layout XML and possibly other references, and the misleading names that matter most are the Java ones. The injector must stay in lockstep with the activity, or it won't compile against the renamed members. The editor-action listener's `IME_ACTION_GO` branch and the username prefill also switch to the new names. While I'm in there, `changeLayout`'s parameter `b` becomes `keyboardOpen`, and the "despite its name" comment goes away.

A test should confirm that injection still finds both required views. It should check that tapping the button with an invalid or empty email shows the `enter_valid_email` snack, and that a valid email reaches `resetPassword`. After `reset`, `emailInput` should be null.